This content-lambda class for animated-visibility scopes and the story scaffold is hard to read and maintain. Its Compose runtime, UI and layout types and calls go by short names such as `c1`, `t`, `q.b` and `a0.E`. The weekly-challenge progress checks call a helper from an unrelated image-loading package just to treat a missing number as zero. I want the file to use the real Compose names and the project's own null-to-zero utility, as the neighbouring composable files are doing. Rendering, countdown text and claim-button logic must behave exactly as they do today.

The class picks one of three composable bodies by `kind`. Kind 0 builds an intrinsic-height column with a subtitle row. Kind 1 is an animated row that shows an `AnnotatedString`-like title and a weekly-challenge countdown card. The remaining kind is a padded story box with loading, muted and progress state. All of it talks to Compose through names whose meaning is unclear at a glance. The composer is cast to `o` and then to `t`. The empty slot marker is `n.a`. The modifier companion is `q.b`, and modifier materialization goes through `androidx.compose.ui.a.d(composer, modifier)`. State is created with `a0.C` and `a0.E` and cast to `u2` and `c1`. The padding receiver is `d2`. Nobody reviewing the weekly-challenge logic can tell what these are without digging.

The same cleanup is under way in sibling files. They now import `MutableState`, `State`, `Composer`, `ComposerImpl`, `Modifier` and `PaddingValues`, and they use `materializeModifier` and `orZero`. I'll follow that vocabulary so the module reads consistently. Concretely, I'll use `Composer.Empty` and cast to `Composer` and `ComposerImpl`. `Modifier.Companion` replaces `q.b`, and `composer.materializeModifier(...)` replaces the static helper. State comes from `mutableLongStateOf(0L)` and `mutableStateOf(...)`, with the loading, muted and countdown holders cast to `MutableState<Any?>`. The constructor's `title` parameter and the kind-1 cast become `androidx.compose.ui.text.AnnotatedString`. I'm deliberately not renaming everything. Names like `n1`, `u2`, `x0`, `k2`, `se.c` and `impl.T`/`impl.S` stay as they are, because I can't yet pin them to a meaning with confidence. A wrong rename would be worse than an opaque one.

The real behavioural risk is the progress logic. The weekly challenge code calls `com.bumptech.glide.e_2.S(x)` on `progress` and `target`. That reads as "nullable number or zero", which is what the project's `orZero()` extension in `com.cyritra.app.base.util` is for. The in-progress branch needs `target.orZero() != 0` and `progress.orZero() < target.orZero()`. The progress-count string gets `progress.orZero()` and `target.orZero()` as its arguments. `showClaim` keeps requiring `isStarted == true`, `progress.orZero() >= target.orZero()` and `isFinished == false`. I need to confirm that `orZero` on these nullable types returns the same zero the old helper did, so that null or missing values land in the same branch. For example, both null still gives zero against zero. If the types differ, say Int versus Long, the count string's formatting could change subtly, so that needs a look.

A few type annotations need care. `progressState` is the value returned from `androidx.lifecycle.compose.d_2.a` over the player progress flow. I plan to type it as `MutableState`, but `MutableState` needs a type argument in Kotlin. That argument must be settled before this builds, and `State<Float>` may be the more honest type, since a flow-collected state probably isn't writable. The `MutableState<Any?>` casts also need checking against the later `.value` reads, such as `countdownText.value as String`.

The imports have to change alongside: `PaddingValues` and `MutableState` replace `d2` and `c1`, and `orZero` and `materializeModifier` are added. The remember-slot pattern stays the same throughout: `impl.Q()` is compared against `empty`, followed by `impl.n0`. Only the factory and marker names change, so slot ordering and recomposition keys are unaffected.

For tests, I'd pin the weekly-challenge text selection at the boundaries. That means null progress and target, target zero, progress below target, and progress equal to target, plus the `showClaim` combinations of `isStarted` and `isFinished`. A compose UI test per `kind` should confirm the column, the animated row and the story box still render with identical initial states: countdown text empty, loading true, muted false.